After the system ends the app in the background and brings it back, the start screen shows two copies of the main menu stacked on top of each other. Any dialog that was open, such as settings, comes back but its buttons no longer work. The ad area also does not show the app's primary colour. On the start screen, pressing back does nothing, so back cannot be used to leave the app. A restored app should look and behave exactly like a fresh one: one menu, the open dialog still working, the right colour, and back leaving from the start screen.

In `onCreate`, `MainActivity` always adds a new `MainFragment` to `R.id.fragment_container`. When the activity is recreated from saved state, the support fragment manager has already put back the fragments it saved, so this adds a second menu on top. The fix is to add the fragment only when `savedInstanceState` is null. I could instead look up the container and add only if it is empty, or replace the fragment every time. The null check is simpler, though, and replacing would throw away restored state, including a dialog opened from that screen.

The background colour has a separate bug. `layout.setBackgroundColor(R.color.primary)` passes the resource id as if it were an ARGB value, and the `@SuppressLint("ResourceAsColor")` annotations only hide the lint warning about it. This happens both in `onCreate` and in the `onAdLoaded` callback. I resolve the colour with `ContextCompat.getColor`, using `MainActivity.this` inside the anonymous `AdListener`. Once that is done, the suppressions and their import can go.

On back, a count of 0 calls `getFragmentManager().popBackStack()`. That is the framework fragment manager, but every fragment here lives in the support manager, so the call probably does nothing and back is swallowed on the start screen. At count 0 it should call `super.onBackPressed()`, which finishes the activity because nothing is on the support back stack. The other branch still goes back and lowers the count by one.

Restoring the menu alone is not enough. The restored settings dialog comes back without the click listener it was given in code. `DialogFragments` has to fall back to the fragment in `R.id.fragment_container` when its listener is null. Its `kode` checks also compare strings with `==`. That fails once the string has been through a parcel, so those comparisons need `equals`. The test helper needs a way to launch an activity and then restore it from state that really goes through bytes, not an in-memory `Bundle`, because only then do identity comparisons break the way they do on a device. The test should open settings, restore, and then check three things: exactly one `MainFragment` exists, the settings panel is still shown, and tapping reset shows the reset confirmation text.